The test harness that drives the app under Robolectric has three gaps. When the app starts two screens at once, for example MainActivity and then the create-gesture screen over it, the harness stacks them in reverse, so the wrong screen ends up on top. Tests currently have to work around this by finishing the wrong screen by hand. Popup windows are invisible to view lookup and to the screen dump. Toasts that use a custom view report no text. Screens should stack in the order the app started them, popups should be usable like dialogs, and toast text should show up whatever kind of toast it is.

Right now follow() pulls intents from getNextStartedActivity() in a loop and calls launch() on each one from our package as soon as it is pulled. Robolectric returns the most recently started activity first. So when the app calls startActivity for MainActivity and then for CreateGesturePasswordActivity, we launch the create screen first and MainActivity lands above it. I want to drain the queue into a list, inserting each intent at index 0 to undo the reversal, and then launch them in that order. I could launch each one as it is pulled and rearrange the stack afterwards, but that is more fragile than fixing the order before anything is launched. The package filter stays on each intent.

root() returns a showing dialog's decor view, and otherwise the top activity's window. A showing PopupWindow, such as a menu or dropdown, is never searched. After the dialog check and before falling back to the activity, I'll look at the application shadow's getLatestPopupWindow(), and if that window is showing, use getContentView().getRootView(). The dump gets a matching "popup:" line. A dialog still takes precedence over a popup.

For toasts, getTextOfLatestToast() is empty when a toast uses setView. I'll write a helper that, when the latest toast has a view, collects its views and concatenates the text of every TextView. Otherwise it falls back to the plain text. Several TextViews get joined with no separator, which is fine for matching.

The gesture test then stops finishing MainActivity by hand and simply asserts that CreateGesturePasswordActivity is on top after drawing. That assertion pins down the launch order. Popups and custom-view toasts deserve their own checks wherever the app uses them.